The SDK module no longer builds, and several internal classes are part of the public API. Code in the environment/config store refers to names that do not match what it calls: the generated SDK and UA message fields, the preference cache's accessor, the TimeUtils helpers and the store type that SdkConfigStoreFactory builds. The constructor call in that factory also does not fit. The module needs to compile again, with behaviour unchanged: the same preference keys, version "1.3.2", build number 103020, and an empty id until one is set. Internal plumbing such as UserPreferences should no longer be visible to SDK consumers.

SdkEnvironment caches UA parameters and also writes them to preferences under fixed io.privonor.wave keys. It reads the auto-reload flag and count, preferring the cached value and falling back to the stored one. It builds the SDK and UA messages. Right now it fails in several places. It reaches for userRepository.sharedPref, but UserPreferences only holds a private prefRepository, so that path probably doesn't resolve. It calls preferences() on the cache, while the other callers I'm updating (UserPreferences, AdvertisingIdRepository) move to getPreferences(). It builds SDK with user_id, sdk_version and sdk_build_number, and UA with subID. Those probably aren't the generated field names, which look like hash, version, version_code and sub_id. It also calls TimeUtils.toTimestamp as a plain function, while DeviceInfo2 now uses TimeUtils helpers as extensions inside with(TimeUtils).

Visibility is part of the same problem. UserPreferences is becoming internal. A public SdkEnvironment that exposes val userRepository: UserPreferences in its constructor would then be an exposure error. So SdkEnvironment becomes internal too, alongside CmpDisabledSupplier, DeviceInfo2 and the factory. For the writes, I'll use the class's own sharedPref, which the auto-reload getters already read. I still need to check that it is the same JsonPreferenceCache that userRepository wraps, so that stored values land where they did before.

SdkConfigStoreFactory builds a type called SdkConfigStore and uses named arguments (installationSourceProvider, userPreferences, jsonPreferenceCache, manifestConfig). Those names don't match this constructor, whose leading parameters are context, sdkUtil and userRepository. I could rename the class and its parameters, but that would touch every caller of SdkEnvironment. Instead I'll add an internal typealias SdkConfigStore for SdkEnvironment and have the factory pass arguments by position. The catch is that the order then carries the meaning. I need to confirm that the remaining constructor parameters really run json cache, then manifest config. A silent swap would only compile if the types lined up, but I still want to check.

There are a few edge cases. installedAtMilli is nullable, so with the extension form I call it through a safe call. installed_at comes out null when there is no install time, and the UA field has to accept null. sub_id still passes subId through unchanged, and channel and network still default to empty. In createSdk, hash stays empty until userId is set, and the version and build number must stay exactly "1.3.2" and 103020L. saveUaParameters still writes installedAtMilli only when installedAt is non-null. The auto-reload getters keep their defaults of false and -1 and still populate the cache on a miss.

Tests should cover several things. createSdk should give an empty hash with no userId, plus the version values above. The UA mapping should give null sub_id and null installed_at when those inputs are absent, and a converted timestamp when a time is present. After saveUaParameters, the channel, network, subid and installedAt keys should be readable from the same preference store the rest of the SDK uses. The factory should produce a working store with each dependency in the right slot.